The helper that picks the day or night weather icon for a weather code is named as if it returned the current time. Callers in the widget services assign its result to variables like currentTime and then pass it to setImageViewResource, which makes the update code confusing to read. The helper should carry a name that says it returns a weather icon resource. The rename should be consistent across the services that share the pattern, and the widget's behaviour should not change.

In this service, getCurrentTime takes a weather code string and returns a drawable resource id. An empty code is treated as "1", and the day or night icon depends on the present hour. It also sets isNowTime as a side effect, and display12MorningAndNight later reads that field. The name describes only the side effect, not the return value, so a reader at the call sites in updateViews and in the Wx branches of the per-period loops could reasonably expect a timestamp.

I'll rename the method to getWeatherIcon and update every call in this class. I'll do the same in WeatherService, which has its own private copy with the same name and the same role. The comment inside the 12-hour loop that credits getCurrentTime with setting isNowTime also has to name the new method, or it will point at something that no longer exists. I'm keeping the local variables named currentTime for now. Renaming them is harmless, but it widens the change for little gain.

I could split out the isNowTime assignment so that the icon lookup has no side effect. That would change call ordering, though, and the existing comment says the first call must run before setOnWeekData. A pure rename keeps that ordering exactly. Because the methods are private, nothing outside each class can break. Other services in the project probably carry the same helper and still need a look. A test only needs to confirm that the icon chosen for a given code and hour, and the resulting isNowTime value, stay the same as before.